In the patient selection screen, pulling up at the bottom edge to load the next page wipes out every patient the user has already ticked. Selections should survive a bottom-edge page load and be cleared only when the list is reloaded from the first page. Without this, picking patients across several pages is not possible.

Right now `initData()` clears `hashMapSelect` on every load, and that includes a bottom-edge page load. The keys are adapter positions into `mPatientsBean.objects`. Paging appends rows after the existing ones, so earlier keys stay valid across a page load. Clearing the selections there is therefore unnecessary; it just throws away what the user picked. A page-1 reload replaces the list, so that is the only case where stale keys would point at the wrong rows. I'll restrict the clear to `page == 1`.

Once selections survive, the row binding has to reflect them. Today the checkbox is never set from the map. A recycled view can show a stale tick, or lose the tick of a selected row when it scrolls back into view. In the binding I'll detach the listener first, set the checked state from `hashMapSelect.get(position)` (treating null as unchecked), then attach the listener. That order stops the programmatic `setChecked` from writing into the map. A test should select rows on page one, load page two, and confirm those rows stay selected and still render checked. It should also confirm that a page-1 refresh clears them.